In the username chooser dialog, the create-new-username and cancel buttons do nothing when tapped. Both click handlers carry a bare @OnClick with no view id. Tapping "new username" should open the entry dialog, and tapping cancel should close the chooser.

Right now createNewUserNameClick and onCancelClick in UsernameChooserDialog carry @OnClick with no view id. The binding library has no view to attach these handlers to, so they probably never run, and both buttons stay dead. The same empty annotation appears on handlers across many other screens: login, enrollment, EPG navigation, PVR controls, the adapters, and EditTextDialog. This looks like a project-wide omission, not a local slip. The fix is to give each handler its real id. In this dialog that means R.id.btn_left for creating a new username and R.id.btn_center for cancel. I still need to check those ids against the dialog's layout.

I prefer explicit ids over wiring listeners by hand in onCreateView. The rest of the class already relies on annotation binding, and the matching edits go the same way in the other files. EditTextDialog matters here because it is opened from createNewUserNameClick. It needs its own left and right ids bound, or the nested confirm and cancel stay dead too. A test should tap btn_left and assert that the EditTextDialog is shown, then tap btn_center and assert the chooser is dismissed.